When auto-update is enabled, the blur view only marks itself dirty before a draw. It never asks to be redrawn, so the blurred content goes stale whenever something behind it changes but the blur view itself isn't invalidated. The blur should follow changes in the underlying content.

Right now the pre-draw listener on the root's ViewTreeObserver sets dirty = true whenever we aren't in the middle of blurring. That flag only matters if the blur view actually redraws. If the traversal was triggered by some other view changing, the blur view may not draw at all, and the blur lags behind. The fix is to also call blurView.invalidate() from the listener. That call schedules another traversal, which fires the pre-draw listener again, and the cycle would never end. So I'm using a one-shot selfInvalidated flag: when the listener invalidates, it sets the flag, and the next pre-draw just clears it instead of invalidating again.

I reset the flag in setBlurAttached, alongside removing and re-adding the listener. That keeps a stale flag from swallowing the first real change after a detach or reattach. A test should check two things. A change in the root content should trigger a redraw of the blur view. An idle screen should settle after one extra pass rather than redrawing forever.